In the podcast player activities, the field that remembers a live-stream address whose info lookup should not be retried is named lastBadHtml. Its check is named hasNewHtml in some activities and isNewHtml in others. Both names suggest HTML content, but the value is compared with an item's uri. Anyone reading the track-info code is misled about what is stored and what is compared. The names should describe a stream URL that failed. The saved-state key and the behaviour should stay exactly the same.

Today this activity keeps a volatile String lastBadHtml. It is written into the saved-instance bundle under "LastBad7Html" and read back from the same key on restore. The private helper hasNewHtml(lastHtml) returns true only when the argument is non-null and not equal to lastBadHtml. It is called with item.uri in the track-info path. For a live stream, a false result means no LiveStreamInfoTask is started and the dialog shows empty info. The helper is also called once more after showDialog(2), and that return value is ignored. So the value is a URI, not HTML. The names are simply wrong about their meaning, and the sibling activities repeat the same wording (hasNewHtml in one, isNewHtml in others).

My plan is a pure rename. The field becomes lastFailedUrl, and the helper becomes isNotFailedUrl with a parameter named url. The Javadoc and inline comments that mention the old names get updated too. I considered renaming the bundle key "LastBad7Html" as well, but I am leaving it alone. State saved by the current build has to restore after the change, and the comment in onCreate already says the key must match the one in onSaveInstanceState exactly. Because only the Java identifiers change, the data written and read stays identical. I am also not inverting or reshaping the check, such as turning it into an isFailedUrl and negating it at the call sites. That would touch the logic at every caller for no gain. The current true-when-usable meaning reads naturally in the if condition.

Edge cases stay as they are. A null uri still counts as failed. A null lastFailedUrl matches no non-null uri. The field stays volatile, so a value written on another thread is still seen. The discarded call after showDialog(2) stays where it is, because this is not the time to change behaviour.

The same rename has to happen in the other Podcast_* activities, so every copy uses one name. I probably need a project-wide search for lastBadHtml, hasNewHtml and isNewHtml, including the $15 listener classes and any other code that might write the field. A test should check that the value saved under "LastBad7Html" comes back after recreation. It should also check that a live-stream item whose uri equals that value skips the fetch, while a different non-null uri still starts one.